The backend-feedback screen shown after adding a card (AddCardBackedFeedBackFragment and its view model) cannot get its view model from the card-binding DI graph today. The fragment asks the card-binding subcomponent for a factory, but the generated component implementation provides only the add-card view model factory. The screen therefore does not compile or wire up. The card-binding subcomponent should expose a working factory for the feedback view model, scoped to the card-binding flow. The screen can then show loading, error and success feedback, and its user details, while a card is being bound.

The generated CardBindingComponentImpl inside DaggerSdkComponent wires the add-card screen only. In its initialize path it builds addCardViewModelProvider from AddCardViewModel_Factory and wraps it in AddCardViewModel_Factory_Impl. The only factory the component hands out is the AddCardViewModel one. The CardBindingComponent interface now declares a second property, addCardBackedFeedBackViewModel, of type AddCardBackedFeedBackViewModel.Factory. The implementation has to override the matching getter, getAddCardBackedFeedBackViewModel, or the component class stops compiling.

The feedback view model's assisted-inject factory takes four things: YPayStoreConfig, Router, CardBindingProcessor and GetUserDetailsUseCase. The store config and router already exist as yPayStoreConfigProvider on the SDK component and yPayRouterProvider on the activity component, so I reuse those. GetUserDetailsUseCase probably comes from sdkComponentImpl.getUserDetailsUseCaseProvider, and I need to confirm that provider exists there. CardBindingProcessor has no provider in this component yet, so I add one built from CardBindingProcessor_Factory.create(). I wrap it in DoubleCheck, the same way the other flow-scoped objects such as expirationDateParserProvider are held. That way the processor is a single instance for the life of the card-binding component, rather than a fresh one per injection. It matters because the processor probably carries flow state that the add-card and feedback screens should share; I should check whether CardBindingProcessor is annotated @CardBindingScope.

I could wire the feedback view model through its own subcomponent, or have the fragment construct it by hand. The fragment, though, already looks up the component scoped to the AddCard flow entry and reads this property. Putting it on CardBindingComponent keeps both screens on one graph. The factory provider is a plain Impl wrapper around AddCardBackedFeedBackViewModel_Factory, mirroring factoryProvider for AddCardViewModel, and the getter just returns its get(). I also add the imports for the processor and the feedback view model factory classes.

Other files change alongside this. The fragment and view model switch their imports to the core.mvi and core.di packages, the view model reads the avatar via avatar?.image, and the screens are renamed to YPayScreen.AddCard and YPayScreen.Payment. A test should check that the component returns a usable AddCardBackedFeedBackViewModel.Factory. It should also pin down that the CardBindingProcessor is one instance within a single component and differs across component instances.